Restoring a zone snapshot goes wrong when the zone is selected. While the zone is selected, its edge is covered by the yellow selection cage. If the owner runs "zone <name> snapshot-restore" in that state and then discards the selection, the edge blocks go back to what they were before the restore, not what the snapshot holds. A restore should leave the whole zone, edges included, as the snapshot recorded it. A later discard must not undo part of it. The cage must also never end up in the restored blocks.

In the existing zone test, the snapshot is restored before the zone is sent and selected, so the cage is never present at restore time. That order hides a problem. When the zone is selected, the cage sits on its outer ring. The test shows yellow glass at (16,64,16) and (31,65,31). The selection probably keeps the blocks it covered so that discard can put them back. Restore writes the snapshot's blocks into the world, and the cage and its saved copy of the edge are still there afterwards. When the player later discards, the selection writes its stale saved copy over the edge. A block that the snapshot had as DIRT comes back as whatever stood there when the zone was selected.

The surrounding code suggests two fixes. One is to patch the selection's saved blocks with the restored values, or redraw the cage after restoring. That couples restore to the internals of the selection and still leaves a cage over a region whose contents have just changed. The simpler rule is that restore drops the player's selection first, and only then writes the snapshot. Once the cage is gone there is nothing stale left to put back. The restored world already shows no cage; the test checks (17,64,17) is AIR. I still need to check whether another player's selection overlapping the zone can cause the same clobbering. I also need to check whether restore should drop only the player's own selection.

For the test, I will give the edge block (16,64,20) a value before the snapshot (DIRT) and change it afterwards (SAND). Then I will move the restore to after the zone is sent and selected. After the restore I will call discard, which should still succeed, and check that (16,64,20) is DIRT. The existing checks stay as they are: the restored interior, restore index 1 failing, and the delete behaviour.